The theater-loading methods in ContentController build the request address into a local `url` and then copy it straight into a second local, `route`, which is the variable actually used. The extra variable adds noise and makes readers wonder whether `url` is meant to stay unmodified. This is a cleanup only: the theaters and theaters-by-chain requests should stay exactly as they are, including the cache opt-out.

In both the theaters method and the theaters-by-chain method, I concatenate the base address, the formatted `uriGetMovieTheaters` string, and the regionId and cityId parameters (plus movieTheaterChainId in the chain variant) into `url`, then immediately assign it to `route`. In the lines I'm working from, `url` isn't used again before `route` gets "&_cache=false" appended when `isCache` is false, so the copy serves no purpose. I'll build the string directly into `route`. Because Java strings are immutable and `route +=` rebinds the variable, `url` does keep the uncached address, so anything that relied on it would be affected by removing it. I still need to check the rest of each method body to confirm `url` isn't read later, for example as a cache key. If it is, I'd need to keep it.

The null handling for locationId, cityId and chainId stays as it is, falling back to empty strings. I'm making similar tidy-ups alongside this: returning the new JSONObject directly in BillboardDao and ComingSoonDao, and dropping a repeated null check in TheaterDao. A useful test would assert the exact route string for each method with null and non-null ids, and with `isCache` both true and false, to pin down that "&_cache=false" appears only when caching is off.